Several problems show up on the realtime weather cards and the other adapters built the same way. A card built with the constructor that sets no refresh listener crashes when a user pulls to refresh while online. If a refresh finishes while its card is scrolled off screen, the spinner keeps turning when the card comes back. The asset icons and backgrounds are opened as streams that are never closed. When a background asset is missing, a null stream is still handed to the decoder. Pulling should always end cleanly, and asset reads should not leak.

Right now, binding a realtime card sets an OnRefreshListener on the realtime_swipelayout SwipeRefreshLayout. When the device is offline it shows a toast and stops the spinner. Otherwise it calls mlistener.onStartRefresh(position) without checking anything. The constructor's doc says it leaves the refresh listener unset, so with that constructor an online pull dereferences a null mlistener and crashes. I want a null listener to simply stop the spinner. That way a pull with nothing behind it does no harm, and I note this in the constructor doc.

The spinner bug has a different cause. The adapter never stops the spinner on the online path; whatever handles onStartRefresh is expected to stop it. If the card's view is off screen, or has been recycled, when that handling finishes, the spinner can probably be left running on whichever view comes back. I could try to track the refreshing state per position. But any refresh finishing means the data changed and the card gets bound again, so the simplest fix is to call setRefreshing(false) at the top of each bind. The cost is that a refresh still in flight loses its spinner if the card is rebound for another reason. I think that is acceptable, because the listener stops it anyway when the work ends.

On assets, both the condition icon ("<code>.png") and each suggestion icon call assetManager.open inline inside decodeStream, and nothing closes the stream. getBitmapFromAssets is worse: it catches the IOException, logs it, and then passes a possibly-null stream to decodeStream outside the try. I'll use try-with-resources in all three places. getBitmapFromAssets will return the decoded bitmap from inside the try and return null on failure, which makes the failure explicit. Callers of getBitmapFromAssets probably already cope with a null bitmap, but that needs a look. The icon paths keep their current behaviour on a missing asset: they log, and the view keeps its old bitmap.

The same patterns exist in ForecastItemAdapter and AirqualityItemAdapter, so they get the same three fixes and matching comment updates, and CityManagerAdpter gets the stream fix. Some of these files need the java.io.InputStream import added. The fragments that own these adapters deserve a check too. airqulityFragment's initData appends to its lists without clearing them, so a recreated view would duplicate its entries; that should be cleared first. Its network failure callback should also do nothing once the fragment has left its activity.

Tests should pin down the following. An online pull with no listener stops the spinner and does not throw. An offline pull still toasts and stops the spinner. An online pull with a listener passes the bound position through and leaves the spinner running. Rebinding a card whose spinner is running stops it. getBitmapFromAssets returns null for a missing file, and opened asset streams are closed after decoding.